Tapping "resume last played" crashes when only one of the two saved values exists, such as a saved group with no saved position. In that case the button should do nothing rather than crash. It should start the player only when both the position and the group were saved.

In ResumePlayClickListener, when there are videos, the listener checks the prefs LAST_POSITON1 and LAST_GROUP_POSITON1 with an OR. So if only the group is stored, it goes on and calls Integer.valueOf on an empty position string, which throws. The group is passed to Activity_VH_Act_NOP as the raw string, so the player probably parses it later, and an empty group there likely fails as well. Both values are needed, so the condition should require both to be non-empty. I change the OR to AND. I'm not adding a try/catch, because an empty value is the case that actually happens. A non-numeric position would still throw, and I'm leaving that alone.

The test should first save both values and confirm the player starts with the right position extra and the group string. Then it should clear LAST_POSITON1, click lin_last_play again, and assert that no activity is started.